Using the Abyss portal item on a spot that is not air spawns no portal, yet it still loses a point of durability and the use reports success. Players are charged for a failed placement. Only a use that actually creates a portal should cost durability and count as successful; otherwise the use should fail.

Right now the item checks world.func_175623_d(pos) and calls AbyssDimension.portal.portalSpawn only when that holds. The durability call, itemstack.func_222118_a with a callback that passes the hand from context.func_221531_n(), sits after that block, and the method then returns ActionResultType.SUCCESS whatever happened. The comment above the block even says the stack is damaged either way. That is the bug: a blocked spot wears the item and reports success. The simplest fix is to move the damage call and the SUCCESS return into the air branch and return FAIL after it. FAIL matches how the earlier edit check already rejects a use, which is better than PASS here.

DreamWorldItem has the same structure and wants the same change, including its class comment, so both behave alike. The portal test then needs updating. Using the item beside a non-air block should return FAIL, leave that block in place, and keep the damage at 1. Later damage checks that assumed the extra wear also drop from 2 to 1.